The permissions page of onboarding, and the onboarding code around it, calls into types and helpers whose names say nothing: sb5, cr3, li4, s82, zo5, ak5, q43, az3, db2, uu. To see what a line does you have to open each one, which slows down any work on the page, such as changing the permission rows, the button states or the text styling. I want these references to use descriptive names, the same across the onboarding files, so the page reads as plain UI code. What it draws and when it reports that all permissions are granted must not change.

Right now PermissionsPage.show takes permissionsGranted typed as sb5. At the end it casts that value to cr3 and calls setValue with the AND of cameraGranted, notificationsGranted, exactAlarms and fullScreen. The column comes from ColumnPolicies.columnPolicy using li4.p0. The title and description are drawn through zo5.b with new ak5(3) and typography from s82.p. In row, the label gets new q43(1.0f, true) so it takes the leftover width. The grant button is az3.e, which takes the remembered request cast to db2 and content built by uu.c0. None of these names tell the reader what they are, and the same ones show up in OnboardingPages, OnboardingContent and ThemeRows.

This is a naming problem, not a behaviour problem. From how each name is used I can tell what it is. sb5 is a state that can be read, and cr3 is the writable form that setValue lives on. zo5.b is the Material text composable. s82.p returns the theme typography. ak5 is a text alignment, and OnboardingPages describes its text pages as centred, so 3 is probably centre. q43 is the layout weight element. az3.e is the button composable. db2 is a zero-argument function and vb2 a three-argument one. uu.c0 builds a composable lambda. li4 holds the UI node setters and alignment constants. I will rename them ReadableState, WritableState, MaterialText, ThemeTypography, TextAlign, LayoutWeightElement, ButtonComposables, Function0Lambda, Function3Lambda, ComposableLambdaFactory and ComposeUiNodeSetters.

I am choosing a straight rename over wrapping the calls in small, well-named helpers or cleaning up the long argument lists. The bit masks 130044, 131068 and 504, the group keys and the argument order carry meaning that a refactor could quietly break. Keeping every call shape the same means the rename cannot change layout or recomposition. For the same reason, the typography fields c and j stay as they are in this file, even though ThemeRows already reads bodyStyle. Sorting out those field names can come as a separate step.

The cast at the end of show stays. The parameter is typed as a readable state and is cast to the writable one to set the value. So whatever the caller passes still has to implement both, exactly as before. Renaming does not make that cast any safer or riskier, and I am not changing the type it expects. The PermissionRequest cast to Function0Lambda also keeps its current meaning: the remembered object is created as a PermissionRequest, and the button only needs it to be a zero-argument function.

The rename has to be applied across the codebase at once, or the build breaks. OnboardingPages.page passes permissionsGranted through, so its signature becomes ReadableState too. Its hostAction returns Function0Lambda, and its textPage uses the same text and typography calls. OnboardingContent implements Function3Lambda and holds a Function0Lambda onClick. Its local names also change: Unit.INSTANCE, LayoutNodeFactory.P0, ColumnScope, NodeUpdater and the modifier and padding helpers. ThemeRows uses LayoutWeightElement, ThemeTypography and MaterialText. Other callers of these types probably exist outside these files, and I need to search for every remaining use of the old names before building.

For checks, compiling is the main guard for a rename. Beyond that, a UI test on the permissions page should confirm a few things. Each row's button is enabled only while its permission is missing, and shows the granted or grant-permission label. The title and description are still centred. The permissionsGranted flag becomes true only when camera, notifications, exact alarms and full-screen access are all granted, and stays false if any one is missing.